The Robolectric screen tests press buttons by calling performClick() on the view directly. That skips the touch path a real person uses. It can pass even when a tap would not actually reach the button. Clicks in these tests should go through the same route as a real finger tap, so the tests reflect what users experience.

In the gathering screen tests, the submit button, the WeChat pay option in the dialog and the empty-amount case are all triggered with performClick(). That call goes straight to the click listener. It ignores whether the view is laid out, visible, enabled or on top. Some tests, like CouponBuildActivityTest, already use StandIn.tap for certain views, so a touch-based helper exists. I'll use StandIn.tap(activity, id) for views found by id in the activity, and StandIn.tap(view) for views inside dialogs. Using it everywhere is better than keeping a mix, because a mix leaves some clicks unchecked.

This probably makes hidden layout assumptions visible. The billing tests need to tap the "无码收银" tab and settle the pager first, so the keypad can actually be reached. The coupon list's manual measure/layout can probably be dropped if tap handles layout. The existing idle() after the pay tap stays. The assertions stay as they are: the ¥12.50 display, the "请输入金额" toast, and the activity that opens next.